The CVR text field builds its input by passing a bare literal 4 as the input type. That is unclear to anyone reading or maintaining the field. The call should say plainly that it wants a numeric input. The rendered field and the optional lookup link must behave exactly as they do today.

In FieldTextCVR, both return paths call ElementInput.htmlInputEnhanced with the integer 4 as the first argument. One path is taken when linkEnabledText is set; it also appends ElementContent.getFieldLinkLookupTest and marks the field as an input group. The other path is the plain input. A reader has to open ElementInput to learn what 4 means. That is fragile if the meaning ever shifts, and easy to get wrong when copying this field as a template. The intent for a CVR field is a numeric input, so I will use the named constant ElementInput.INPUT_TYPE_NUMBER in both calls.

This only works if that constant exists in ElementInput and equals 4. I still need to confirm that, since the rendered HTML must not change. Both calls have to be updated together, so the linked and unlinked variants stay consistent. A test should render the field with and without linkEnabledText and check that the output matches what it produced before.